DeferredResetAction starts its background sync in both cases through an unclearly named helper, m8.z.y, that takes two nulls and a bare mask of 3. Readers cannot tell what the call does without the nearby comment. I want both cases to launch the sync in the view model's scope, in a form that is readable at a glance. Behaviour must stay exactly the same.

Both cases of DeferredResetAction call m8.z.y with the owner's viewModelScope, two nulls, a coroutine object and the value 3. The comment explains that 3 is the default-arguments mask for the two nulls. So the call is really a plain launch with the default context and the default start mode. It is a fire-and-forget job tied to the MainViewModel's lifetime. Right after it, callback.invoke(Boolean.FALSE) runs without waiting for the sync. The first case builds a SyncSeriesCoroutine and the other a SyncProvidersCoroutine, each from the owner and holder.label. I plan to call kotlinx.coroutines.BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That spells out the same defaults instead of leaving them to a mask. Inventing a new wrapper would only swap one opaque name for another.

The coroutine classes must fit launch's block parameter, a suspend function of CoroutineScope. SyncSeriesCoroutine and SyncProvidersCoroutine need a look to confirm they do this. They should forward to syncSeries and syncProviders with the label as seasonCount and retryCount. The unused completion argument stays null. The comment about the mask then no longer fits and should be reworded. A test should pin down four things. The callback receives false before the sync finishes. The sync writes the label through setSeasonCount or setRetryCount. The job is cancelled when the view model's scope is cleared.